The generator that builds the AC (mini split) developer settings list imports the thermostat item-type enum under an alias, `ItemTypeEnum`, although the enum itself is `ItemTypesEnum`. Anyone reading or searching the file sees a name that does not match the real type, and every use reads as a separate type. I want the file to refer to the enum by its real name everywhere, with no change in behaviour. The spacer between groups and the item-type assignments must stay exactly as they are.

Right now the generator loops over the home screen, change appliance and know-your-pro preference groups and skips any that are empty. It wraps each preference in a `DeviceListItem3` typed CENTRAL and fixes the ends with `adjustItemTypes`. A SPACER item goes between groups, but only once `result` already holds something. The one oddity is the import alias `ItemTypeEnum` for `ItemTypesEnum`, which differs by a single letter. That alias is easy to misread, hides the real type when grepping, and invites someone to assume a second enum exists.

The fix is to drop the alias and import `ItemTypesEnum` directly. Then I update every reference: CENTRAL and SPACER in the list-building loop, and INDIVIDUAL, HEADER and FOOTER in `adjustItemTypes`. I could rename the enum itself instead, but that touches the thermostat module and every caller of it, which is far wider than this file needs. Keeping the alias with a clearer name would still leave two names for one type.

Nothing else should change. Because an alias only affects names in this file, no other file needs edits, though a quick search for other `ItemTypeEnum` aliases elsewhere is worth doing. The behaviour to protect is the current one. A single-item group becomes INDIVIDUAL. A larger group gets HEADER first and FOOTER last, with the middle left CENTRAL. Spacers appear only between non-empty groups. `onPreferenceListReadyCopy` receives the same list as before. A test that builds the list from groups of one and several items and checks the type sequence would pin this down. For now, compiling cleanly is the main check.